When the server returns an error for a page of package films, the loader cannot report it to callers as a typed failure. Its loadPage should be able to raise the app's FilmNetException, as the other movie-list loaders now do, so screens can show the real server error.

Right now PackageFilmLoader.loadPage has no checked exception in its signature. It zeroes totalCount, builds request pairs and, as far as I can tell, has no checked way to hand a server-side error back to the caller. The new AvailableVoucherHandler shows the pattern I want: parse the ApiResponse and, when hasError() is true, throw apiResponse.toException(), a FilmNetException. MovieListLoader and SerialMovieListLoader get the same throws clause on loadPage, so this loader should match them rather than wrap the error in an unchecked exception or return an empty list, which would look like "no films".

I add the FilmNetException import and declare it on loadPage. That only compiles if PageLoader.loadPage allows a checked exception, so I still need to check the interface and its callers. Because totalCount is cleared first, a failure leaves it at 0. A test should check that a server error comes out as FilmNetException and that getTotal-style reads return 0 afterwards.